When a collection list is saved, the rows for STB_DOC_UID do not reliably get their UNIT_ID and STB_NUM foreign key values. They depend on whatever the shared save helper still holds from the earlier detail save. UID rows should always be linked to the unit and STB number given in the criteria.

Right now the STB_DOC_UID block only switches `resolveHelper.table` to "STB_DOC_UID" and clears `omitFields` before it calls `save`. The comment assumes the foreign key values set for the detail rows still apply. That only holds if the detail block has actually run and nothing changed `foreignKeyValues` in between. The detail save sits behind its own record-count check, so when there are no detail deltas but there are UID deltas, the UID rows probably get saved with stale or missing keys. This coupling is fragile.

I'll have the UID block build its own `HashMap` holding UNIT_ID from `unitId` and STB_NUM from `stbNum`, then assign it to `resolveHelper.foreignKeyValues` right before the save. This makes the block independent of the detail block, and I'll update the comment to match. I'm using a fresh map instead of reusing the detail map, since I'm not sure that map still exists in scope or stays unchanged. A test should save UID deltas with no detail deltas and check that each UID row carries the criteria's UNIT_ID and STB_NUM.